In the album screen for picking images, tapping a thumbnail, its select button or its deselect button does nothing. The presenter gives each image row an empty callback, so no pick is recorded, the per-row selection numbers never move and the screen's send progress stays the same. Users should be able to pick and unpick images up to the maximum allowed, with a toast that states the limit when they try to go past it. Every row's number and the screen's progress count should follow the current selection, and tapping to preview should react visibly.

Right now each SelectImageItem built by SelectImageAlbumPresenter gets its callback set to an anonymous SelectImageItem.Callback with no overridden methods. Whatever the row forwards for preview, select or deselect taps lands on the interface's empty behaviour. The presenter already has selectList, MAX_SELECT_COUNT and updateSelectNumberDataForUI, which walks the adapter and calls notifyItemChanged. Nothing feeds selectList from these rows, though, so that refresh never has a reason to run. The cause is the empty callback and nothing deeper.

I'll assign a real callback to the row's presenterCallback field. I still need to check that SelectImageItem declares that field and calls it from its click handlers, since that is how the row reaches the presenter. For previewMedia I only have view.showMessage to hand, so I'll show the media path, guarded against a null view or null media. onSelectButtonClick returns early for null or already-selected media. It refuses the pick when selectList.size() is already >= MAX_SELECT_COUNT and raises a toast built from a string resource formatted with that limit. Otherwise it adds the media. onDeselectButtonClick only reacts when selectList.remove actually removed something. I'm not wiring the row to mutate the list itself, because the presenter owns selectList and the limit check belongs next to it.

Both paths go through one onSelectionChanged(media, selected) method. It calls updateSelectNumberDataForUI and, when view is a SelectImageAlbumFragment, calls setProgress(selectList.size()). That fragment method probably needs checking or adding. Tests should cover these cases: a pick at exactly the limit is refused and toasts, with the list unchanged. A duplicate select is ignored. Deselecting an unselected item does nothing. A valid select or deselect triggers one refresh with the right count.